The order-submission code is hard to read because many names say the wrong thing. The order task's constructor takes fields called dateStamp, signSalt and merchantName, yet callers pass the amount, the order id and the merchant code. PaymentStarter has fields like mac, sendFlag and payPassword that really hold the order date, the money type and the order name. A shared config slot named as a merchant order id actually holds the signed digest. The HTTP and XML parsing code also uses bare numbers. I want names that match what the values are, with request and signing behaviour left exactly as it is.

Today OrderMessageTask takes three strings named dateStamp, signSalt and merchantName. In PaymentStarter.checkAndPay the call passes v_amount, userRef and str in that order, plus another for the pay type. The method's own comment says str carries the merchant code and userRef carries the order id. So dateStamp is really the amount, signSalt the order id and merchantName the merchant code. The same mislabelled values go into the signature string and into owner.searchDeal. Anyone who reads the signing code now thinks a date and a salt are involved when they are not.

The PaymentStarter fields have the same problem. mac is set from PayUtils.getCurrentDateString() and sent as v_ymd, so it is the order date. sendFlag is sent as v_moneytype, payPassword as v_ordername, bankType as v_orderstatus and verifyCode as v_rcvpost. I'm renaming them to orderDate, moneyType, orderName, orderStatus and receiverPost, after the request key each one feeds. PayConfig.merchantOrderId is assigned from PayUtils.encodeWithKey over the signature string, so it holds a digest and not an id; md5Info says that. While I'm in these files I'll also give the other PayConfig slots names that match their contents: resultCallback holds a CardDetail and becomes orderDetail, and serviceHandler becomes fsMessage. In checkAndPay, sessionToken and userId become merchantCode and orderId, and the constructor parameter siteHost, which is stored into PayConfig.desKey, becomes desKey.

I'm keeping this a pure rename and not restructuring the signature builder or the parameter map. The server probably checks both the order of concatenation and the exact key/value pairs, so the concatenation order of moneyType, orderDate, amount, deviceId, orderId, merchantId and appId must stay as it is. searchDeal must still get merchant code, order id, amount and the digest in the same positions. I'll leave the literal values ("admin", "0000", "123456", the fixed v_idaddress and the rest) untouched, even though some look like placeholders. Changing them would change the request, which is outside this task.

For readability I'll replace 200 with HttpStatus.SC_OK and the parser event codes 1, 2 and 3 with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, in both OrderMessageTask and OrderQueryTask. Those constants have exactly those values, so control flow does not change. There is a bare statement, "flag".equalsIgnoreCase(newPullParser.getName()), whose result is thrown away. getName has no side effects and the branch breaks right after, so I can drop it. In OrderQueryTask the local paymentStarter is just an alias of owner, so it can go too. I'll rename doInBackground and onPostExecute arguments to args and result.

The main edge is consistency across files. Every reader and writer of the renamed PaymentStarter fields and PayConfig slots has to be updated together. That includes PEWildPayUI, which reads the order detail and dataModel, and probably other UI and task classes that I still need to check with a project-wide search. Field names that are only used through reflection or string lookups would break quietly, and that needs a look too. The constructor parameter rename does not change the public signature, because parameter names don't affect callers.

A test should capture the params map that OrderMessageTask sends for fixed inputs. It should also capture the signature string and the arguments passed to searchDeal, and confirm they are byte-identical to what the current code produces. A parsing test should feed an ordermessage XML document with status, flag and sign through both tasks and check that the resulting OrderMessage and CardDetail fields are unchanged.